When the media chooser builds an item for freshly captured media, the "date added" timestamp comes out wrong. Current epoch milliseconds lose precision on the way to seconds, so the value can be off by a noticeable amount and items may sort oddly. Separately, if a content query for a picked URI returns no rows, the code still tries to read an item from the empty cursor. Timestamps should be exact to the second, and an empty result should yield no item.

In MediaChooserViewModel, both places that stamp a new item set dateAdded by taking DurationFormatter.now().time, converting it to Float, dividing by 1000 and converting back to Long. The existing comment already admits the problem: a Float keeps only about 7 significant digits, so a millisecond value near 1.7e12 is rounded before the division and the resulting seconds are imprecise. Since time is already a Long, plain integer division by 1000 gives exact whole seconds. It truncates, which is what the Float path was aiming for through toLong anyway. Using Double would also work in practice, but integer division is simpler and has no rounding at all, so I'm going with that in both spots.

The two query paths, one inside the loop over picked URIs and the single-URI path on intent?.data, call it.moveToFirst() and ignore the result before calling readMediaItem. With an empty cursor there is no current row, so reading columns would probably throw or produce garbage. Both lambdas already sit inside ?.use, and the callers already check m != null, so returning null when moveToFirst is false fits the existing flow without touching the callers. I'll check that readMediaItem's return type allows that expression to infer cleanly.

For tests, I'd pin down that dateAdded equals the now() milliseconds divided by 1000 exactly for a realistic epoch value, and that a query returning an empty cursor dispatches nothing rather than failing.